The map-validation code in ValidateMaps is harder to read than it should be. It spells out the full package path of the integration Database class inline, and it keeps a throwaway local just to pass a staging column's type along. I'd like it tidied with no change in behaviour.

When validating a data map, the code builds a database helper by writing out com.quatavio.custom.integration.db.Database in full. Later it loops over the staging table columns from getStagingTableColumnList, matches each one to the data column by name ignoring case, and copies the column type across through a final local named column. Neither form does anything useful. The qualified name only adds noise, and the local gets used once, right away. I'll use the simple name Database and pass getColumnType() straight into setFieldType.

The one real risk is name resolution. For the short name to compile and mean the same class, the file needs an import of that exact Database, and no other Database type can be imported by a single-type import. I still need to check the imports, since the full path was probably written out for some reason. Behaviour does not change: the matching loop, the break after the first match and the guard on a non-blank staging name all stay the same. Existing validation tests should pass unchanged. A compile plus one test confirming that a matched column's field type equals the staging column type is enough.